Issue 30 reports several gaps that need checking, items 6 to 10. The "my recommendations" profit report has to group results by month and by year when the user picks 月 or 年. Each model on the model tab has to show its own figures and not one number repeated for all of them. 我的关注 on the discover tab has to list only the tipsters the user follows. Every leaderboard tab (命中率, 周榜, 月榜, 季榜) has to show rows. Today, switching to a leaderboard tab and then back can leave a page blank. Users lose trust in the rankings when that happens.

The leaderboard is the clearest bug. LeaderboardActivity puts a LeaderboardPagerAdapter on a ViewPager2. It leaves the offscreen page limit at its default, so pages that are not near the current one get detached. From the symptom, a LeaderboardFragment probably fetches its data while it is detached and never binds that data once it is attached again. The tab then comes back empty. I could rework the fragment so it re-binds when it resumes. The simpler fix is to keep all five pages attached with setOffscreenPageLimit(4). The list is small, so holding five RecyclerViews in memory costs little. I will add a comment saying why the limit is there, so nobody removes it later as an optimisation.

The other items (the period report, the per-model figures and the following filter) probably need fixes in their own files. What I want in this test class is Robolectric coverage that checks each item the way a user would see it, using UserSteps and TestApi.await.

For the report, I log in with the seeded data account 13800000003 and wait for 合计. Then I tap 月, find a label matching a month pattern, and assert that it appears exactly once, meaning one row per month. Tapping 年 must then show a year like 20xx. For the models, I log in with a fresh phone, open tab_model, and require at least three distinct percentage strings; if each model had its own numbers, several different values would be on screen.

For following, I open TipsterProfileActivity for uid 20001 (稳胆王), tap 关注, and wait for 已关注. Then I go to the discover tab, wait for a known fixture match, and tap 我的关注. The edge case here is that the tipster names might also appear higher up the screen. So I look only at the visible texts after the 开赛时间 header. In that part, 稳胆王 must be present and 数据达人, 大小球专家 and 角球猎人 must be absent.

For the leaderboard, I tap each tab in turn. I then look up the fragment by ViewPager2's "f" + position tag, offset by one because the first page is not one of these four tabs. The check is that its recyclerView has children. That test fails if any of these four pages is left blank after the user taps to it.